When I edit a saved bank card, the address line shows both the province and the city, but only the province is kept for saving. Saving without re-picking the address probably sends the card without its city. Editing should keep both values, the same as adding a card.

In edit mode the activity reads the card JSON and fills the form. It sets the `province` field from `bank_province` and writes "province city" into `addressView`, but it never assigns `city`. The screen therefore looks complete while the field that submit probably reads is still empty or stale. The fix is to assign `city` from `bank_city` right next to `province`. Calling `jsonObject.getString("bank_city")` adds no new failure, because the `setText` call already uses it and would throw the same `JSONException` if the key were missing. I'm not parsing the label text back apart, because the JSON is the real source.

This file also has to follow the session class into `com.example.session`, where the cached area-table check is now `getBankInfo()` instead of `getBankData()`. An empty result still triggers `loadBankInfo()`. A test should open edit mode with card data and submit without touching the address. It should check that both province and city reach the request.